The activity handlers for the visit-track screens switch on bare numbers such as -1, -2, 456 and 123 to tell a failure from a result. Nobody can tell what each code means, and keeping them in step with the code that sends the messages is easy to get wrong. Each message code should be named.

Right now handleMessage in MultiDeptPersonListActivity matches on -2 and shows "请求失败", matches on -1 and toasts the server's message from msg.obj, and matches on 456 and treats msg.obj as the department/person list for the adapter. VisitTrackActivity works the same way with -3, -1, -2 and 123. These values are only a contract with whoever posts the messages, probably VisitTrackProvider, and nothing ties the two sides together. If a sender changes a value, the case silently stops matching.

I want the provider to own named constants for every outcome: FAILED_CANNOT_CONNECT_SERVER, FAILED_SERVER_REFUSED, OK_SERVER_EMPTY, OK_DEPTS and OK_TRACK. Both activities and the sending code should use those names. A per-activity set of constants would just copy the same drift. The names must keep the existing numeric values so that nothing in the messaging changes. The branch bodies stay as they are. The provider side still needs a look so that every sendMessage uses the same constants. A test should check that each named code still reaches the same branch as before.